The Oracle paging query for the B2B extract service list, SELECT_B2BEXTRACT_PAGELIST, does not work properly. The page of rows it returns is not the correct alphabetical slice by EAISVCNAME, and the `AS TMP1` alias on the derived table is not valid Oracle syntax. Paging through the service list should return the right rows in name order.

Right now the inner select assigns ROWNUM in the same query block that has ORDER BY EAISVCNAME. In Oracle, ROWNUM is given out before ORDER BY runs, so row numbers follow whatever order the rows are fetched in, not name order. The outer filter ROWNO BETWEEN ? AND ? then cuts an arbitrary window. On top of that, Oracle does not accept AS before a table alias, so `) AS TMP1` breaks the statement.

The fix is the usual three-level Oracle pagination. The filtered and ordered select on TSEAIFR06 goes innermost. The middle level takes ROWNUM from that already-sorted result. The outer level filters on ROWNO, and the derived table is aliased simply as TMP1. The selected columns stay the same and the bind parameters stay the same: LIKE pattern, start row, end row, in that order. Callers probably need no change, but that is worth a quick check.

A test should confirm the statement parses on Oracle. It should also check that with more rows than one page, each page returns consecutive names in sorted order with no overlaps or gaps.